The slot screens read the current theme and free-spin count from a static holder called BonusConfig inside SlotGameState. That holder also carries ordinary game state like reel tables and bet units, so the name misleads. Game state should be reached through one consistent game-state object across the codebase.

Today loadTheme pulls the ThemeData from SlotGameState.BonusConfig.themeData. It then installs FreeSpinTheme in AssetMap and loads the theme. show() picks music track 1 or 0 depending on whether SlotGameState.BonusConfig.freeSpinCount is above zero. BonusConfig is really the general per-game state. Other code reads and writes reelTable, spinTotalWin, freeCount and getBetUnit through it, not just bonus data. I am moving all of these accesses to a single SlotGameState.instance. One clear object can then own the state, rather than a static holder with a misleading name.

I can't leave some call sites on the old holder, or two copies of the state could drift apart. So every user moves together: SlotGameScreen, WheelPanel, ZeusBackgroundLayer, ZeusGameScene, PlayerProfile, and probably others. This file only changes its two reads. The ordering in loadTheme stays as it is, with the theme fetched before AssetMap.setInstance and load. A test should check that the theme this screen loads is the one stored on the shared state. It should also check that track 1 plays exactly when freeSpinCount is positive.